The recovery activity's injector subcomponent is declared as a raw AndroidInjector, so its inject and create methods take Object. The compiler then cannot check that injection targets a RecoveryActivity. Declare it for RecoveryActivity specifically, matching how the other activity subcomponents are being tightened.

Right now RecoveryActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The component's injector map keys this factory by RecoveryActivity.class, but nothing in the types ties the subcomponent to that class. That leaves the binding unchecked and probably leaves Dagger unable to tell which members to inject. The fix is to parameterize both interfaces with RecoveryActivity and drop the Object overrides. The generic supertypes already declare inject(T) and create(T), so the overrides would only restate them, and with the wrong type.

This needs an import of com.ralrizo.viivo.account.recovery.RecoveryActivity. The bindAndroidInjectorFactory signature, which returns AndroidInjector.Factory<?>, can stay as it is. The same treatment is going to Main, Pin, Login, Logout, Migrate and PrivateKeys, so this keeps the modules consistent. A test should check that injecting a RecoveryActivity through the dispatcher fills its @Inject fields.